The logged-in user's cached details are reached through differently named static fields in different places (userResponse in most classes, currentUser in the spin ad callback). That makes it hard to tell which cached user a screen reads. Every screen, including the purchase flow, should read one consistently named user object.

Today onAppSelected reads AppConstants.userResponse twice. It reads it once to compare the cached coins with Long.parseLong(amount), and again to pass userId to purchaseAndGet. The same user data is reached as userResponse in most listeners and as currentUser in SpinAdCallback. Several ad and login constants also have overlapping names, such as nativeAdsId, nativeAdUnitId and loginKey. I am settling on AppConstants.userDetails as the single field. A local alias or getter in each class would leave the scattered names in place, so I am not doing that.

In this class only the field reference changes. The coin comparison, the connectivity check, the progress dialog guard and the PurchaseCallback wiring all stay as they are. Every other reader and writer has to move in the same step, including MainBaseUrlListener, DailyRewardCallback, NumberSpinWheelListener and the activities. Otherwise something could still read a field that nothing fills any more. A test should check that a purchase uses the coins and userId held in the one shared user object.